When building a dependency zip in RemoteDependencyManager, the zip output stream is only closed if writing the digest entry succeeds. If that step throws, the stream and its file handle stay open and leak. The stream should always be closed, whether or not the digest entry is written.

Right now the method gets a ZipOutputStream from RemoteCacheUpdater.addEntriesToZip and builds the digest entry name from getDigestPrefix(dep) plus the digest. It logs at debug level, writes the entry through RemoteCacheUtils.putNextZipEntry with a null File, and only then calls FileUtils.silentClose(zos). If anything between obtaining the stream and that close throws, such as getDigestPrefix, the ZipEntry constructor or putNextZipEntry, the close is skipped and the file handle leaks. A half-written zip may also stay locked on some platforms.

I'll wrap everything after obtaining the stream in try/finally and close it in the finally block. silentClose probably suppresses close errors, so it won't hide the original exception. Try-with-resources would also work, but it would add close exceptions as suppressed rather than swallowing them, which changes behaviour. The finally keeps the current close semantics. addEntriesToZip itself failing is outside this scope. A test should make putNextZipEntry throw and check that the stream is still closed.